The requirements panel still uses the older handler for its "new requirement" button and the older label provider for its requirements tree. With requirement handling being reworked elsewhere, both should move to the current implementations so creating and displaying requirements stays consistent.

Right now the panel builds newRequirementItem disabled, enabling it only once a model that can carry requirements is selected, and attaches a RequirementsActionListener built with this composite. The treeViewer gets RequirementTreeContentProvider for content and RequirementLabelProvider for labels. Nearby code is shifting. The drag listener now keeps the dragged version on RequirementTransfer instead of ProjectHelper, and the filter dialog now passes name, type and author as a map keyed by RequirementFixField names. So the old listener and label provider are probably tied to the previous field handling. I'll swap in RequirementsActionListener2 and TableContentProvider, both still constructed with this composite.

I am deliberately leaving the rest alone: the content provider, the disabled-until-selected state of the button, the tooltip and the layout data. TableContentProvider has an unclear name for something passed to setLabelProvider, so I need to confirm it really implements a label-provider interface. I also need to check whether the old listener and label provider are still used anywhere. A test should cover three things: after a model is selected, the new-requirement button creates a requirement; the tree labels show the expected fields; and drag-and-drop from the tree still works.